Robolectric tests across the business module each carry their own copy of a "poll the main looper until a condition holds" loop. Some copies fail on timeout, others exit silently and leave a later assertion to fail vaguely. One test uses yet another helper. I want a single shared wait used everywhere, so every test waits and times out the same clear way.

In the upgrade test, a private waitFor(what, done) loops until done() is true. Each pass asserts "timed out waiting for $what" once 10 seconds have passed, then idles the main looper through shadowOf and sleeps 20 ms. VipPayTest has an identical copy. TemplateListViewModelTest, HomeViewModelTest and JalveTecApiTest inline a similar loop, but theirs just stops at the deadline without failing, so a stuck request shows up later as a confusing pages.single() or assertEquals failure. ExportServiceTest imports idleUntil from com.jalvetec.business.ui instead. These copies have drifted apart, so I want one helper that every test calls.

I'll delete the private waitFor here and call waitUntil from com.jalvetec.business.ui.login. The dialog lookup stays inside the lambda, assigning dialog and returning dialog != null. The "upgrade dialog" label goes away, so the timeout message probably becomes the shared helper's generic one. That's acceptable as long as the helper fails rather than returning quietly. Its timeout and idle behaviour still need a look, to confirm it matches the 10-second assert-on-timeout loop I'm replacing. After removing the helper, I need to check whether Looper, shadowOf and assertTrue are still used elsewhere in this file before I drop their imports. The other test files change the same way.